Several click listeners and observers tied to the splash screen and radio player read a static value such as SplashScreenActivity.INITIAL_VALUE into a local that is never used. This clutters the handlers and hides what each branch really does. The wanted outcome is handlers with only their meaningful steps and unchanged behaviour.

In SplashUpdateClickListener, both switch branches start by assigning SplashScreenActivity.INITIAL_VALUE to a local, i2 in one and i3 in the other, and never read it. The logging, store opening and finish calls do not depend on it. The same dead reads appear in DialogActionListener, where RadioPlayerActivity.INITIAL_STATE and SplashScreenActivity.INITIAL_VALUE are read into i10, and in SplashConfigObserver, where the value goes into i2 and i4. None of these locals feeds later logic, so I drop the assignments and keep everything else as it is.

The one thing to check is side effects. Reading a static field can trigger class initialization, but each of these branches already works with a live instance of that class. The host.getClass() calls also stay, as do the event names. I am leaving the constants themselves alone, because other code may still use them. Tests should confirm that each branch logs the same event and does the same navigation as before.